When the face SDK update's zip has been downloaded and its md5 check passes but unzipping fails, nothing is reported and the cache is left in place. That failure should go to callers and leave no broken cache. Also, after a network failure, progress state left over from the failed attempt should not carry into the next attempt.

In the completed callback, the md5 check passes and the code then tries to unzip. Only the branch where unzipping succeeds is handled, together with the IO-failure path inside it that deletes the cache and calls faceSdkUpdateFailure with STATE_UPDATE_FAILURE_IO_OPERATE. When the unzip itself reports failure, the if has no else, so the update ends without any signal. The fix is to add an else that logs a clear unzip-failure message under TAG, calls deleteDownloadSdkCache and reports through faceSdkUpdateFailure with STATE_UPDATE_FAILURE_IO_OPERATE. I reuse that existing state instead of adding a new one, since an unzip failure is an IO problem and callers already handle that state.

Separately, the network failure() callback reports the error but keeps progressShowMap as it was. A retry would then probably see stale progress entries. So I reset it to a fresh HashMap before reporting. A test should force the unzip to fail after a valid md5 and check that the failure callback fires with the IO state and that the cache is deleted. A second test should trigger a network failure and check that progressShowMap is empty afterwards.